On the trip expense screen, a photo taken with the camera never appears. The result handling needs a way to tell the screen that the capture succeeded, and a log tag it can read. Once the camera returns success, the picture it saved should show in the preview.

TripExpenseActivity already has loadPhotoPreview(Uri) and keeps photoUri, the location the camera writes its picture to. Nothing connects a successful camera result to that preview. TripExpenseListener is moving to androidx's ActivityResult and calls getResultCode(). It reads a tag from the activity, and when the code is -1 (RESULT_OK), it calls back into it. So the activity needs a public static final TAG and a public method that shows the preview. I'm calling that method onResultConfirmed(). It takes no arguments and passes this.photoUri to loadPhotoPreview.

I'm not having the listener call loadPhotoPreview with the activity's photoUri itself. That would make it depend on how the photo is stored. The camera writes to photoUri, so the listener only has to report success.

Any other result code is ignored, so a cancelled capture leaves the preview as it was. I still need to check what loadPhotoPreview does when photoUri is null. A test should confirm two things: an OK result loads the preview from photoUri, and a cancelled result does not.